When the device list is closed and a device's connection state changes in the cloud, reopening the list keeps showing the old online/offline status from the local cache. The cached status should follow what the cloud reports, so reopened lists stop showing stale connection state.

In DevicesProviderImpl, the sync loop pairs each cached dbDevice with the cloud device of the same id. It adds the pair to updateList only when a pending rename (operation == 1) is confirmed by a matching name. Each device in updateList then gets a ContentValues with operation set to 0, written through the content resolver by _id. Nothing else is copied, so a status change reported by the cloud never reaches the cache. A reopened list reads the cache and shows the old state.

I will reuse the same path. Because && binds tighter than ||, adding a `device.status != dbDevice.status` clause as an or makes the condition mean "rename confirmed, or status differs". The update also writes `status` from the cloud device. For a confirmed rename with unchanged status, this rewrites the same value, which is harmless. The "OPERATION_RENAME" log now fires for status changes too. The test should close the first activity, bring the module online in the fake cloud, open a fresh list, and wait until it shows "Kitchen" and "Online".